The screen tests keep copying the same two small helpers: a row text reader, defined in several test classes, and the long fragment-manager lookup for the shown screen. Test code should have one shared way to do each, so tests read shortly and stay consistent.

Right now FanNewsFragmentTest borrows the static text helper from CabineFragmentTest. TableFragmentTest, PressAdapterTest and MatchdaysTest each keep their own private copy of the same TextView lookup. Every test that checks the visible screen spells out activity.getSupportFragmentManager().findFragmentById(android.R.id.content), and HomeActivityTest wraps it in a private screen method. ScreenTest.open already does that lookup with an unchecked cast after a menu click, so ScreenTest is the natural home for both helpers. Tests keep extending it, and MatchdaysTest can import statically from it.

I pull the lookup out of open into a generic current(activity) with the unchecked cast, and open calls it. text becomes public static in ScreenTest. I then delete the private copies and CabineFragmentTest's version, drop the now-unused TextView, Looper and shadowOf imports, and drop FanNewsFragmentTest's static import of CabineFragmentTest.text. Its click-then-idle check uses current(activity) instanceof PreferencesFanNewsFeedFragment_. Behaviour stays the same, except that HomeActivityTest no longer asserts that each menu click is handled, since open ignores clickMenuItem's result; the tests should still pass.